The meeting screens get their join settings through an opaque `j$d` object. Each caller casts its field `a` to SharedPreferences before it can read "mic_on" or "camera_on". I want a properly typed meeting-settings holder, so that mic and camera defaults are read and written without unchecked casts.

Right now the initial mic state in MeetingScreensLambda11 comes from `(settings.a as SharedPreferences).getBoolean("mic_on", true)`, wrapped in mutableStateOf with NeverEqualPolicy. Both branches of the classId switch do exactly the same thing. The same cast is repeated in the join-by-id and join-by-event helpers, the mic toggle lambda and the camera checks. The type is unclear, and every call site depends on `a` really being a SharedPreferences at runtime.

I'll add a small MeetingPrefs class that holds a typed `prefs: SharedPreferences`. The lambda will then read `settings.prefs.getBoolean("mic_on", true)` directly. The key, the default of true and the state policy all stay the same, so behaviour should not change. Every constructor that currently passes a `j$d` has to pass a MeetingPrefs instead, and those construction sites still need a look. A test should check that a missing "mic_on" gives true and a stored false gives false.